In ChoicenessFragment's playback code, several local variables of type ZhiBo are named `ZhiBo`, exactly like the class. That makes the blocks hard to read, because it is unclear whether a call such as `ZhiBo.setId(...)` is on an instance or is static. Two branches of the play/pause handler also create a ZhiBo object that is never used. These should be cleaned up so the code follows normal Java naming and drops dead allocations. Playback must behave exactly as before. No new feature is intended; the aim is readability and fewer lint warnings.

When the current device is the local play flag and the album type is "4", the album-play path creates a ZhiBo instance held in a variable named `ZhiBo`. In the `case 0` branch it fills in id, fm, logo URL, play URL and name from `playAlbum`, then assigns it to `Constants.curZhiBo`. The flow-remind branch, which shows a FlowRemindDialog first, does the same. Inside the `SetClick` callback, when `isOk` is true, a second local, also named `ZhiBo`, shadows the outer one and gets the same fields. Because the instance name matches the type name, every setter call reads like a static call on the class. Any reader, and probably lint, will trip over that.

The fix is to rename these locals to `zhiBo`, in lower camel case, and leave the logic alone. This is safe because in Java a local variable wins over a type name in expression context. So `ZhiBo.setId(...)` already binds to the instance today, and `zhiBo.setId(...)` binds to the same object. The `new ZhiBo()` constructor calls keep naming the type. I rename every use inside each scope together so nothing still points at the old name. Leaving a stray `ZhiBo.setX` would now resolve to the class and fail to compile, so the compiler will catch any use I miss.

The local inside the anonymous callback shadows the outer one. I keep that as two separate objects, each named `zhiBo`, because merging them would change which instance ends up in `Constants.curZhiBo`. Capturing the outer variable in the callback would also raise effectively-final concerns. As far as these blocks go, the aim is a rename with no change in behaviour, not a restructure.

In the play/pause handler, both the `"local"` branch and the else branch create `ZhiBo ZhiBo = new ZhiBo()` and then go straight into a `switch` on `mPlay`. As far as I can see, the cases in those branches do not use that variable. I still need to check the case bodies before deleting it. If they never touch it, removing the declaration only removes an allocation with no side effects, unless ZhiBo's constructor does something unusual. It is probably a plain bean, but I should confirm that. Deleting these is better than renaming them, because an unused local with a clean name is still dead code.

The rest stays the same: the `mPlay` arguments, the `Constants` assignments (`curColumnId = "-1"`, column name, provider code), and the dialog handling. Nothing outside this class references these locals, so no other file needs to change.

There is little logic to test here. A compile confirms every rename resolved to the intended local. A check worth keeping is that after each live-play path runs (`case 0`, the flow-remind path, and the dialog confirm), `Constants.curZhiBo` holds an object whose id, fm, logoUrl, playUrl and name match the `playAlbum` it came from. For the play/pause handler, the local and non-local branches should call `mPlay` with the same arguments as before.